The template-2 check evaluates expressions wrongly. The operator list it builds always starts with "+", so an expression whose first operator is something else is computed with the wrong sign. Also, when the right-hand side is a plain constant, the comparison uses 0 instead of that value. Student answers must be judged against the intended expression and constant.

The method that rebuilds the operator list, into listaOperatoriNew, hard-codes "+" as its first entry. The loop then starts at index 1 of operatori, so whatever operator actually sits at position 0 is thrown away. A leading "-" is probably the common case this breaks. The fix is to seed the list with operatori.elementAt(0) instead of a literal. The rest of the loop, including its handling of "x", stays as it is.

In verifica, val2 starts at 0 and is recomputed only when listaModel2 is non-empty. That guard tests the model list rather than the operand list that calcolaValue actually reads. When there is no second operand list, the right-hand side should be the constant stored in value, so I initialise val2 from value and guard on listaOperandi2.size().

Tests should cover an expression that begins with a negative operator, and a comparison against a constant with no second operand list.